The product page no longer builds against the current category and address models. The left category's selected flag and the address's longitude/latitude values are now reached differently. The page should compile again and keep highlighting categories and sending "lon,lat" exactly as it does now.

Today the fragment's scroll listener does two things. It finds the fatherId of the first visible product, walks leftClassList, and sets each entry's click flag to whether its id matches. For the matching index it calls viewModel.checkSecondCategory. When the shopping car is refreshed, it rebuilds lonAndLat from DataManager.currentAddress's lonData and latData properties. Both reads no longer line up with the model classes. The selection flag is now exposed as isClick, and the coordinates come from getLonData()/getLatData() methods rather than properties.

I'll only rename the accesses, so the behaviour stays identical. Only the classes whose id matches are marked clicked per pass and the rest are cleared. With no current address, lonAndLat still becomes "null,null". ProductVM, ShoppingCarVM and the leftAdapter selection code need the same renames. TakeoutCommodityDetailsViewModel reads lon/lat, and whether those match lonData/latData still needs a look. A test should pin down the single highlighted category after scrolling and the exact "lon,lat" string, including the null-address case.